In the material category list, the code that picks the scale type for each category image calls an unnamed method on the Fresco hierarchy. It should call the library's real, readable scale-type setter, so the code builds against the named Fresco API and stays understandable.

For each category item, the view holder's mIvImgSet either gets the "all" mipmap, when the id is MATERIAL_ID_ALL_1000000, or gets the thumbnail loaded through FrescoImageUtils. In both branches it then sets a scale type on getHierarchy() through a call named only a(...). That call is the scale-type setter, so I'll call it by its real name, setActualImageScaleType, and keep the arguments q.b_2.a and q.b_2.i_2 as they are. The meaning of those two constants is unclear to me from their names. Both branches and the shade-view visibility logic stay the same.

The same effort touches other files. MiniProgramShare and prefetchImage move to the named callback types, GridImageAdapter moves to the named Glide calls, and the logging in FrescoImageUtils changes too. Any other calls in this file that use single-letter hierarchy methods probably still need a look. There is nothing new to test here beyond checking that the build compiles and that both the "all" item and a normal thumbnail still render with their scale types.